The picker dialog for choosing a model element as a property value still uses the old metamodel types. Its constructor takes a ModelItem profile and a CreationRequest accessor, and it type-checks feature value types against ModelItem. The rest of the UI and business layers are moving to the definition-layer metaclass type and the item-properties accessor. Callers such as the properties wizard and the helper methods now produce those types and can no longer hand them to the picker. The picker should accept the new types and keep choosing its filter exactly as it does today.

ElementPicker's constructor takes a profile typed as ModelItem and an accessor typed as CreationRequest. When the feature's value type is a ModelItem, it pulls getTypes() from it. It then picks an ElementSelectionFilter for element-typed features, or an ItemFilter otherwise, and uses the feature's isElementType() type info to tell the two cases apart. Related classes are switching over together. ModelElementHelper.getWrapper and its variants now return Metaclass from the definition package. PropertiesWizardPage builds an ItemProperties from the metaclass kind. So anything that obtains a profile or accessor the new way can no longer call this constructor unchanged.

The least disruptive fix is to swap the types in place and touch no logic. The constructor parameters change, the two imports change, and the instanceof check and cast change. That check matters most. If getValueType() now returns Metaclass instances but the check stays on ModelItem, it silently fails. The code would then fall through to the branch for non-item value types, and element-valued properties would lose their type-restricted filtering. A wrapper class or an overload kept for the old types would only delay the migration, so I am not adding either.

I need to check that Metaclass still offers getTypes() and getBaseItem() with the same meaning. I also need to update every caller that builds an ElementPicker. A test should open the picker on an element-typed feature and on a plain item-typed feature. It should confirm that an ElementSelectionFilter and an ItemFilter are chosen as before, with the same type list.